If the museum categories screen is closed while its list is still loading, the loading dialog stays up after the screen is gone, and the finished download still tries to fill the dead screen's list. Closing mid-load should remove the dialog and skip filling the list.

Right now MuseeActivity shows a progress dialog, pd, while an AsyncTask downloads the categories. Only onPostExecute dismisses it, and it then goes on to populate the list. If the user backs out early, the activity is destroyed with the dialog still attached, which probably leaks the window. When the task completes later, it dismisses a dialog and fills an adapter on an activity nobody can see. I could cancel the task in onDestroy, but that needs a reference to the task and still leaves a race with onPostExecute. It is simpler to dismiss pd in onDestroy when it is non-null and showing, and to return early from onPostExecute when isFinishing() is true.

Separately, after launchSubActivity in the animation runnable, I clear selectedView so the finished activity no longer holds on to a stale view. The test builds the activity, grabs the latest dialog, then finishes and destroys the activity. It checks that the dialog is no longer showing. It then lets a later download run and checks that newsListView still has no adapter.